The player's events menu still reports plays through the old analytics interface, an origin-and-kind playback call, while the rest of the app reports through the card analytics and its named events. When a viewer picks an event that is airing now or already over, the play should be reported as a TV play for that event, in the same form as other screens, so the numbers line up. Everything else should behave as before: which playback starts, the live-versus-start-time choice, and toggling the reminder for future events.

Today `EventClickHandler` holds an `analytics.Analytics` and reports through `Analytics.DefaultImpls.trackPlayback`. It passes `ItemType.TV`, the card's `eventId`, `Tracking.Origin.Default`, two nulls, `Model.Kind.Default` and the default-argument mask 56. That happens in two branches. The first is an event that started before the catch-up cutoff, has started by now and has not yet ended; there it plays live by invoking `onEventSelected` with a null date. The second is any other event that started before now; there it plays from the event's start, turned into a `Date` with the system default zone. A future event reports nothing. It launches `UnsetReminderCoroutine` or `SetReminderCoroutine` depending only on `hasReminder`.

The need is to move this handler off the old interface. Other screens, such as the channel catch-up content, already report through `app.analytics.ChannelsViewModel.track` with an `AnalyticsEvent` instance. For example, a catch-up click there is `TvDetail` with a position. The player menu should do the same with `AnalyticsEvent.TvPlay.INSTANCE`. So the field and the constructor parameter become `app.analytics.ChannelsViewModel`. Both play branches call `track(ItemType.TV, eventCardModel.eventId, TvPlay, null, null, null, null)`, and the imports for `Analytics`, `Tracking` and `Model` go away. The nulls match what the old call passed or left to defaults. The menu has no position, query or navigation source to report.

I could use `app.channels.ChannelsViewModel.Companion.trackAction` instead. It maps an item type and an action kind to the event. But it takes the `app.channels` subtype and a `channels.ActionType`, while this handler only has the base analytics type. Here the event is always a TV play, known at the call site, so calling `track` directly is simpler and avoids building an action object just to have it mapped back.

Two more things move with this. The player state's value is now cast to `PlayerEventsScreenState` rather than `Value`. The null check on it and on `eventId` stays, so nothing happens while either is missing. The reminder launches switch from `BuildersKt.launch(ViewModelKt.getViewModelScope(...))` to `D0.G_2.I(C3.c_2.l(...))`. They keep the view model's `dispatcher`, the same coroutine objects, the null argument and the trailing 2. What those names stand for is unclear, so I should confirm they are the launch and view-model-scope helpers the project uses now. The `BuildersKt` import is probably unused afterwards. The descriptor string passed to `super` still names the old `Analytics` type; it is only descriptive metadata, but it needs a look. Callers that build `EventClickHandler` must now pass the new analytics type, so those construction sites need updating.

The branching itself does not change. The comparisons stay the same: strictly before `minusMinutes`, at or before `now`, and `now` strictly before start plus duration. So an event starting exactly at the cutoff falls to the start-time branch, and one starting exactly now is live only if it is also before the cutoff. Both play branches report exactly one TV play before calling `onEventSelected`. Future events still report nothing.

A test should pin down four things. First, a live event reports `track` once with `ItemType.TV`, the card's event id, `TvPlay` and null extras, then invokes `onEventSelected` with a null date. Second, a past event reports the same and invokes it with the start as a `Date`. Third, a future event reports nothing and starts the set or unset reminder coroutine according to `hasReminder`. Fourth, a null state value or null `eventId` does nothing at all.